The game tests for the Forge side call setBlock with a bare integer flag of 3, and the comments explain it as "Flag 3". Readers have to already know that 3 means notifying neighbours plus sending the change to clients. The same magic number appears in the NeoForge tests and in world generation, and other bare literals are being cleaned up elsewhere. I want these tests to say what the flag means by name, so they read clearly and stay in line with the rest of the project. Test behaviour must not change.

Every placement in the Forge game test class except the travel test's floor calls `context.getLevel().setBlock(pos, state, 3)`. This covers style towers, warp plates, the tower upgrade scenario with its diamond-block ceiling and the later clear to air, the survival and creative break tests, the travel test with its two stones, and the persistence test. One comment in the style loop says "Flag 3 is the vanilla combination of notifying neighbours and sending the change to clients". So the intent is documented once, and the other call sites rely on the reader remembering it.

The trouble is only readability and consistency. The integer is correct, but it is opaque. The same clean-up is going into the NeoForge game tests and into the natural stone feature's segment and plaza placement. The client screen and TravelService are also losing bare literals such as the 40-character name length and the 64 squared distance. If the Forge tests kept `3`, the two loader test suites would diverge textually even though they exercise the same scenarios.

Vanilla's `Block` class already defines named update flags, and `Block.UPDATE_ALL` is the combination of neighbour notification and client sync that 3 stands for. Using that constant is better than adding a local constant in the test class. A local constant would duplicate something vanilla already names, and the other files use `Block.UPDATE_ALL` directly. I also considered switching to `context.setBlock`, the GameTestHelper convenience the travel test already uses for the floor. That method takes relative positions, and these call sites deliberately work with absolute positions and block states such as `stone.defaultBlockState()`. Changing the call style would be a larger change than intended. So each call keeps the same form and only the last argument becomes `Block.UPDATE_ALL`.

To use the constant, the file needs an import of `net.minecraft.world.level.block.Block`. `Blocks` is already imported, and it is easy to confuse the two, so I'll make sure it is the `Block` class. The one explanatory comment should refer to UPDATE_ALL instead of "Flag 3" so it still matches the code. The remark about setBlock not calling setPlacedBy stays as it is, because that behaviour is unchanged.

As for edge cases, the value must be identical, or tests that depend on neighbour updates could start behaving differently. The tower upgrade test is the main one: it checks that a diamond block in the crown slot blocks assembly and is not overwritten, then clears that slot to air. The break tests depend on cleanup across all segments. I should double-check that `UPDATE_ALL` resolves to the same neighbours-plus-clients combination in the mapping set this project builds against. If it were, for example, the immediate variant, the semantics would shift.

No new test is needed, since this is a pure rename of an argument. The existing game tests are the check. Style assembly, warp plate registration and cleanup, tower upgrade with a preserved stone id, one drop in survival and no duplication in creative, travel, and persistence should all still pass unchanged. Running both the Forge and NeoForge suites confirms the constant compiles on both loaders and behaves exactly like the old literal.